The click listener that opens the term selector is hard to read and maintain. It is a plain Java class, yet it depends on Kotlin's internal null-check helper. It names two dozen views textView4, constraintLayout2, materialButton3 and so on, so the long TermAdapter constructor call cannot be checked by eye. It also passes raw integers where the framework has named constants. I want the listener cleaned up into ordinary, readable Java, with no dependency on Kotlin internals. What the selector does when tapped should stay the same: it gets a fresh list, slides in, and is recorded on the dashboard view model.

Today onClick gives termRecyclerView a new LinearLayoutManager built with the literal 1 for orientation. It looks up each view TermAdapter needs through fragment.findView and runs Intrinsics.checkNotNullExpressionValue on each one. It builds the adapter and sets the selector's visibility with the literal 0. It starts the translationY(80.0f) animation and sets termSelectorOpen on the activity's view model. Finally it stores the selector layout in currentTermSelectorLayout, through a separate DashboardViewModel local and another null-checked lookup. It also opens with Intrinsics.checkNotNullParameter(fragment, "this$0") on a field that the listener already holds.

The problem is readability and coupling, not behaviour. kotlin.jvm.internal.Intrinsics is an internal runtime class, and hand-written Java should not lean on it. The numbered locals hide which argument lands in which TermAdapter slot. Twenty-three positional arguments, several of them the same type, are easy to swap by mistake. I will name each local after its view id: fullStateLayout, emptyStateLayout, titleTextView, messageTextView, termTextView, midTermFab, endOfTermFab, classNumberTextView and the average and grade views, and commentsFab. Then the constructor call reads in the same order as the lookups, and a swapped argument stands out.

I could keep the explicit checks and write them with Objects.requireNonNull. That still leaves a wall of ceremony around every lookup, and the views are all part of the fragment's own layout. I'll drop the checks and the comment that describes them, and accept one change in behaviour. If a view is ever missing, the listener no longer throws at once with that view's name. The null goes into TermAdapter and fails wherever the adapter first touches it, probably with a less helpful trace. This is worth someone confirming against TermAdapter's constructor. If it dereferences any of these eagerly, the failure still happens during the click, just less clearly. Views used directly in this method, such as termRecyclerView and termSelectorLayout, fail on the spot either way, as they did before.

The magic numbers become LinearLayoutManager.VERTICAL and View.VISIBLE, which hold the values 1 and 0 now passed. So the layout manager stays vertical and non-reversed, and the selector still becomes visible. The final assignment can go straight through fragment.getContextActivity().getViewModel(), as the termSelectorOpen line already does. That removes the viewModel2 and linearLayout2 locals and the DashboardViewModel import. It still does a fresh findView for termSelectorLayout, as before. The fragment's ResultsViewModel stays distinct from the dashboard view model, and the existing comments about the order of the open flag and animation still hold. The Intrinsics import goes as well.

Nothing outside this file should need to change. The TermAdapter constructor signature and argument order are untouched, and the public shape of the listener is the same. I should still check that no other Java file relied on this class pulling in the Kotlin runtime import. That is unlikely to matter for compilation, but it is cheap to look.

A test should pin down what a click does. After onClick, termRecyclerView has a vertical, non-reversed LinearLayoutManager and a TermAdapter. termSelectorLayout is VISIBLE and is animating toward translationY 80. The activity's view model has termSelectorOpen set to true, and its currentTermSelectorLayout is the same instance as the fragment's termSelectorLayout. A second click should replace the adapter and layout manager rather than reuse them. Ideally the test also checks that the adapter gets each view in the right slot, such as midTermFab before endOfTermFab and finalAverageTextView before finalGradeTextView. That is exactly the mistake the renaming is meant to make visible.